The spa booking request builder has unclear parameter names. The treatment is called `pro` and the time is called `chas`, even though the javadoc lists treatment and time. It also stores the JSON in a temporary local before returning it. This is part of a wider readability cleanup across the request classes. The JSON sent to the server must stay byte-for-byte identical, so nothing changes for the booking endpoint.

`spaJson` builds the request body by string concatenation. Each field passes through `escape`, and the result is assigned to `fromJson` and then returned. The javadoc already maps the arguments in order to gymId, customerName, customerEmail, customerPhone, master, treatment, date, time and comment. Two of the Java parameter names, `pro` and `chas`, don't match those keys, so a reader has to work out which argument fills `treatment` and which fills `time`. I'm renaming them to `treatment` and `time` and returning the concatenation directly, which matches what I'm doing in the group and individual training request builders and in RestClient's interceptors. I'm leaving `UserFirstName`, `UserEmail`, `UserPhone` and `trainer` alone, so the rename stays small and limited to the two unclear names.

The argument order and the method name stay the same. Callers pass arguments by position, so they don't need to change, though I'll still grep for `spaJson` to confirm. The JSON literal, keys, escaping and the `"datetime": 0` / `"uuid": "test"` envelope all stay exactly as they are. A useful test calls `spaJson` with distinct values, including a quote and a backslash, and checks the full output string. In particular it should confirm that the fourth-from-last argument lands under `treatment` and the eighth under `time`.